The header text view no longer matches the reworked native ad model. Labels now carry textColor, textFont and textSize instead of color, fontName and size, and composables override ComposedView rather than composedView. The header renderer should compile against this model and keep its current look: a centred label in the label's color, font and size, with the header line and rounded border as before.

HeaderTextViewModel currently overrides composedView and reads label.color, label.fontName and label.size. It builds colors through ColorBuilder.buildColor. The model's label fields are being renamed in line with the new TextViewModel, which uses textColor, textFont and textSize. The base NativeAdComposable now declares ComposedView, in the capitalised form Compose expects for composable functions. The other view models, ButtonViewModel and ImageViewModel, now call a bare buildColor. I'll follow that pattern instead of keeping the ColorBuilder qualifier, so all renderers resolve colors the same way. I still need to check that the import or inherited helper for buildColor is visible here.

The behaviour must not change. The corner radius is still truncated to whole dp before conversion to pixels. When textFont is null, fontFamily stays null and the theme font applies. The text stays centred. lineColor and borderColor go through the same helper. It is only a rename, so the risk is in the call sites. Anything else that calls composedView on this class, or reads the old label field names, needs a look too. A test should render a header with a known textSize, textColor and no textFont, then check the resulting TextStyle: centred alignment, the same color and size, and a null font family.